When the partner-brand list request times out, the view only gets the timeout response if the exception's text exactly matches one specific string. A timeout with any other message goes unreported. Every socket timeout should reach the view as a timeout, whatever its message says.

Right now the onError handler in BrandListAPresenterImpl turns the throwable into a string. It compares that string to the literal "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mIBrandListAView.response with ERROR_TIMEOUT and 1022. Everything else is just logged. This is fragile because the message after the class name depends on where the timeout happened, such as connect versus read. It can also be null or differently worded. A real timeout can therefore slip through and the user sees nothing.

Checking the exception's type is the direct fix, and it ignores the message text entirely. I'll test with instanceof SocketTimeoutException and add the java.net import. A wrapped timeout, such as one inside another exception as its cause, still won't match. That probably deserves a look later. Non-timeout errors stay log-only, so I'm keeping that behaviour and the comment describing it. A test should feed SocketTimeoutException with several different messages, including none, and expect the timeout response each time. It should also feed some unrelated exception and expect no response.